Restoring a history entry whose entity type is empty can load the wrong file. Today the file is chosen by counting what is in the cache directory, so leftover or extra files make it read some other entry. The restored entry should always be the one that matches the position just removed from its list.

Right now `loadItem` returns an entry that already has a non-empty entity type as is. Otherwise it builds the file name from the directory's file count minus one, using `getPrimaryDir().listFiles().length - 1` or the secondary equivalent. That only works if the directory holds exactly one numbered file per list entry. A stale file that was never deleted, or any unrelated file, shifts the count, and the wrong file gets read. `listFiles()` can also return null. The in-memory lists `primaryItems` and `secondaryItems` are the real record of how many entries exist.

So I'll name the file by the chosen list's size. Callers probably remove the entry from the end of its list before calling `loadItem`, which makes the size equal to that entry's index. I still need to check the callers to confirm this. If the list is empty after removal, the name is "0", which is correct if numbering starts at 0. The javadoc also has to change to describe the new rule. A test should put an extra stray file in the directory and check that the entry matching the removed position is loaded.